The project pager adapter that drives the step-by-step project setup is written against unclear one- and two-letter names. These cover its base class, the fragment manager it takes, the step type it returns and the two methods it overrides. That makes it hard to read, review or change, and it is out of step with the other pager adapters being moved to readable androidx names. I want the adapter expressed with the stepper library's and androidx's real type and method names. Page contents, the continue/back labels and the page-count behaviour should stay as they are.

The adapter currently extends qe.a_2 and takes a w_2 in its constructor. It overrides c(int), which returns a k_2 built from a per-position switch, and d(int), which builds a ve.a_2 through ve.a_2.b_2(i) with the calls c(R.string.txtContinue), b(R.string.back) and a(). From how these are used, c is probably the step factory and d the per-page view model. The builder calls probably set the end-button label, set the back-button label and build the result, and i is probably the inherited context field.

I plan to map these directly. The base becomes AbstractFragmentStepAdapter and w_2 becomes FragmentManager. c becomes createStep returning Step, and d becomes getViewModel returning a StepViewModel from StepViewModel.Builder(context) with setEndButtonLabel, setBackButtonLabel and create. This is a rename only. The switch, the public mutable pageCount (default 4, with positions 4 and up getting a default step page) and the label resources stay untouched. Each page is still held as both a Fragment and a Step, so the comment about the two typed variables needs its type name updated. I still need to confirm that the inherited field is really named context and that the signatures match exactly, because a wrong name would stop @Override from compiling.

Whatever constructs this adapter has to pass a FragmentManager, probably the host activity's supporting manager, and that call site still needs a look. A test should check that createStep returns the expected fragment type for positions 0 to 3 and a default step at 4 and above. It should also check that getViewModel carries txtContinue as the end label and back as the back label.